The download list binding no longer matches the search-result base binding it extends. It refers to its four included layouts under names that are probably not the fields the base class declares now, so the class likely does not build. It also does not answer setVariable, which every binding has to provide. I want it to reach the base class's four included bindings in every place it handles them: invalidating, checking for pending work, passing on the lifecycle owner and running bindings. It should also state that this layout has no variables, so the generated bindings build and behave consistently again.

Right now DownloadListBinding does four things with its includes. invalidateAll sets the full-rebind flag and calls invalidateAll on each include. hasPendingBindings returns true when any include is still pending, even if the binding's own flags are clear. setLifecycleOwner passes the owner to each include after calling super. executeBindings has no expressions of its own and only calls executeBindingsOn for each include. All four refer to the includes as TitleBar, CommonLoading, NetworkError and EditBar. The class extends SearchResultBinding, whose included bindings are probably named loadingBinding, footerBinding, headerBinding and emptyBinding. I still need to check those field names against the base class. Sibling bindings such as CircleTabSearchBinding and CommentDialogBindingImpl are being brought in line with their base classes' field names and standard method names in the same way, so this class is probably just out of step.

I could rename the fields in SearchResultBinding to the names this class uses, but other code probably reads the existing names, so I change the subclass instead. I map the four old names to the four base fields one for one and keep that order the same in all four methods. That way invalidation, the pending check, lifecycle propagation and execution cover the same set of includes. If one method missed an include, that include could keep stale state or never be checked for pending work. I also add setVariable returning false. The layout declares no variables, the matching sibling classes get the same override, and ViewDataBinding expects it to be provided.

A test should check four things. After invalidateAll, hasPendingBindings is true and each of the four includes reports pending work. hasPendingBindings is true when only one include is pending. setLifecycleOwner reaches all four includes. setVariable returns false for any id.